The startup dialogs read account state through several scattered types that live in different packages: `account.Account`, `client.GameSettings` and `util.Platform`. Other screens use their own differently named holders for the same session data. We want StartupDialogs to read the logged-in account from the single shared session object that the rest of the client is moving to, and to take its settings and platform helpers from the app packages. This matters because the same account data should not be reached through several types that drift apart. The dialogs must still appear exactly as they do now.

StartupDialogs gets the logged-in account through a field of type `Account` from the `account` package. Its settings come from `client.GameSettings` and `Platform` comes from `util`. The dialog queue uses the account in a few places. It calls `account.getDeletionTimeMillis()` to decide on the scheduled-for-deletion dialog. It calls `account.getPremiumPrizes().getCount()`, both to decide whether to queue the premium prizes dialog and to format the count into that dialog's label. The one-time password warning checks `FeatureFlags.isEnabled(account.getFlags())` together with `!account.hasOneTimePassword()`. Both constructors take the `Account` as a parameter.

The need is consolidation. Other screens, such as TransferableCoinsDialogController, DiscordScreen and ConnectScreen, are being switched to `app.session.AccountSession` as the one source of session state. ConnectScreen is also switched to the app-package `GameSettings`, and DiscordScreen to the app-package `Platform`. StartupDialogs has to follow, or it keeps a dependency on the old account type. I'll retype the field and both constructor parameters to `AccountSession` and keep the name `account`, so the rest of the class reads the same. The imports for `GameSettings` and `Platform` move to `app.client` and `app.util`. The premium prize lookup becomes `getPremiumPrizeCount()` rather than reaching into a prizes object, and the password check becomes `isOneTimePasswordSet()`. I am assuming `getFlags()` and `getDeletionTimeMillis()` exist on `AccountSession` with the same meaning. That still needs a check.

The meaning of each condition has to stay the same. The premium dialog is queued only when the count is greater than zero. The label still receives that same count. The password warning still needs the feature flag to be on and no password to be set. If `isOneTimePasswordSet()` means something different from `hasOneTimePassword()`, the warning would flip, so I'll confirm the two match. Every caller of both constructors, including the package-private one that tests probably use, must now pass an `AccountSession`. Those call sites need updating too.

Tests should build the dialogs with a stubbed `AccountSession`. They should check that a zero prize count queues no prize dialog, and that a positive count queues it with the count in the label. They should check that the password warning appears only when the flag is enabled and no password is set. They should also check that a non-zero deletion time still queues the deletion dialog.